The page's web-layer URL on PageCore can only be set from inside PageCore, but code elsewhere that drives the HTML web view needs to record it. That code also reaches the web layout through the page core. Separately, the comment on the load error is vague about when the launcher shows it.

Today htmlWebViewUrl is a public var with a private setter, so only PageCore itself can change it. The web layer is htmlWebLayout, a LoadContext built with a FinHTMLWebViewClient that is handed the page core. Code outside the class, probably that client or the page, is what learns the layer's URL as it loads. It cannot write the value now. I am making the setter public instead of adding a setter method or routing the URL through a callback, because the property already is the record of the URL. A wrapper would only add noise. The trade-off is that anyone holding a PageCore can now overwrite the URL, so I still need to check the callers and how they clear it to null.

Callers that used page.getWebLayout() now go through getPageCore().getHtmlWebLayout(). KeyboardPaddingTest has to follow. It should still pin down two things: the keyboard padding lands on that layout, and the padding drops back to 0 after host.onDestroy(). I am also rewording the comment on error so it says the failure is kept for the launcher to show as ErrorState when the applet is launched again, not "comes back". Its setter stays private.